The organization management pages show wrong totals for the root organization. The root's own users and roles are stored without an organization, so the user and role counts for the root leave them out. The counts should include them, together with those of its sub-organizations, so that administrators see real figures for the root.

In the multi-tenant user authority service, normalizeTenant already maps the root tenant id, an empty id or null to null, because the root's own users and roles carry no organization. That mapping is used for single-user lookups such as getUser. getTenantUsersCount and getTenantRolesCount take a set of tenant ids, and the service passes that set to the base implementation unchanged. When the flow asks about "organizations", the count matches on that literal id and so misses the root's own users and roles, which are kept with a null tenant.

I'll override both count methods in the multi-tenant service and run each id in the set through normalizeTenant before calling super. A null set stays null so that the base behaviour does not change. Patching the flow action to send null instead would repeat the root rule in another place. The service is where the mapping already lives, and every caller of the counts gets the fix from there. The test in OrganizationFlowsTest should pin down two things. First, getTenantUserAndRoleCounts for "organizations" returns 3 users and 4 roles. Second, the nextAssigned listing for that entity reports rolesCount 4 and usersCount 1.